The background-job tests, and several other job suites, test things that are also covered where they belong. RTM login on sign-in, the chat socket following the network, and the my-page daily-bonus badge all sit in the background jobs class next to T3 to T5. Each duplicate adds run time and is one more test to fix when a screen changes. Each job should be tested once, in the suite for its feature. The class's header comment should say where the jobs it no longer holds are tested, so a reader can still find T1, T2 and T6.

BackgroundJobsTest is documented as covering jobs T1 to T6. Three of its tests overlap with tests elsewhere. signingInLogsIntoRtm creates an account and a Partner, checks that the partner cannot reach the user, signs in, and waits until it can. chatSocketConnectsAndDisconnectsWithTheNetwork fires onAvailable and onLost on the ConnectivityManager callbacks. While connected, a friend's chat messages must light the message-tab badge. While disconnected, they must become server pushes. myPageTabBadgeShowsTheDailyBonusUntilItIsTaken waits for the my-page badge, taps the daily bonus tile, and waits for the badge to go away. Sign-in belongs with register/SigninTest, the chat socket with message/ChatSocketTest, and the tab badges with the screens that show them. Keeping copies here means a change to sign-in or the badge breaks two suites for one cause.

The same cleanup is going through the other job suites. The incoming-call push test leaves NotificationJobsTest for CallJobsTest. The call-waiting switch test leaves CallJobsTest for the my-page and board tests. The balance test leaves PointJobsTest. The favourite and identity-check tests leave HomeRulesTest. So my approach here is deletion, not merging or sharing helpers. Another option would be to keep these tests and have the feature suites call into them. That would keep the cross-suite coupling this cleanup is trying to end, so I delete them.

Before deleting, I want to confirm that the destination suites assert the same things. For T1, that is the partner reaching the user only after sign-in. For T2, that means both halves: the badge while connected and pushes while disconnected, not only the connect half. For T6, the badge must appear and then clear once the bonus is taken. If a destination misses one of these, I should add it there rather than lose coverage.

With the three tests gone, the badge and sayUntil helpers have no callers here, so they go too. The now-unused imports also go: BottomNavigationView, Partner and assertFalse. I keep signIn and networkCallbacks. They are private helpers, and I should check whether the remaining T3 to T5 tests still call them. The @Before that resets RtmManager.LoginExecutor.isLoggedIn also stays, because a fresh process state probably still matters for the background jobs that remain. The imports of R, Taps and ShadowNetwork need the same check, since only unused imports should be dropped.

The class comment changes to say it covers T3 to T5. It names where the others live: T1 in register/SigninTest, T2 in message/ChatSocketTest, and T6 in the tab badges' screens. That way the job numbering stays traceable without reading every suite. The header comments in the other suites are updated in the same way, so the job map stays consistent across files.

No new test is needed for this file, since it only loses coverage that exists elsewhere. The checks are that the class still compiles with no unused imports or orphaned private helpers, and that the remaining tests behave as before. Across the project, each of T1, T2 and T6 should still have exactly one test that makes the assertions listed above.